The comment list adapter only works inside the show detail screen. When the same comment list is shown on the start-up project detail screen, tapping a comment to reply, tapping a child reply, tapping "查看更多" (view more), or adding a reply crashes, because the adapter assumes its context is always the show detail activity. The start-up detail screen should support the same comment interactions: replying to a top-level comment, replying to a child reply, opening the full reply list, and updating the visible replies in place after a new reply is posted.

Today CommentListAdatper casts ctx to DetailofshowActivity in every path that calls back into the host. The reply-to-comment click calls sendF with flag 0. The reply-to-child click calls sendF with flag 1. The more link calls jump(position). chageView reads adapterMap.get(pos) from the activity and also removes the CommentBean from the activity's commentList. If the adapter is created with DetailofStartUpActivity as its context, each of these casts throws ClassCastException.

The smallest fix is to check ctx with instanceof DetailofStartUpActivity and cast to that type, and to keep DetailofshowActivity as the fallback so the existing screen behaves exactly as before. I thought about an interface with sendF, jump, adapterMap and commentList that both activities would implement. That would be cleaner. But it means changing both activities' type declarations, and it exposes fields through getters. For two hosts the branch is cheaper, though a third host should push this toward an interface. Only DetailofStartUpActivity is tested explicitly, so any other context still reaches the DetailofshowActivity cast and fails as it does now.

This only works if DetailofStartUpActivity actually has public sendF(int,int,String,int), jump(int), an adapterMap keyed by position holding ChildCommentListAdatper, and a commentList of CommentBean. That probably means adding or adjusting those members in the activity, and I still need to check them. chageView depends on getView having already put an adapter into the map for pos, so the start-up activity's getView path must fill its own adapterMap too, or adatper comes back null. The list-removal call has to target whichever activity is the host, so the adapter's copy and the activity's copy stay in sync.

A test should host the adapter in DetailofStartUpActivity and check four things. Clicking a comment calls that activity's sendF with flag 0. Clicking a child reply calls it with flag 1 and the child's id and nickname. Clicking more calls jump with the right position. chageView on a comment with fewer than two replies updates that activity's list without a crash. The same checks under DetailofshowActivity guard against regressions.